The grade card renderer, ItemRowContent, and its sibling list and pane renderers are hard to read and review. They refer to the layout measure policy, the node constructor, the node property setters, the invalid-applier failure and the composer's "empty slot" marker through short, unclear names such as J, u0.i_2.e, O.q_2.T and O.l_2.a. These files should use the standard Compose runtime and UI names for those concepts so a maintainer can see what each step does. What the card draws, how it recomposes, and when its click action is rebuilt must not change.

Each card section in ItemRowContent emits a layout node: the outer column, the content row, the info column, the name, course, semester, lecturer, date and code rows, the result column and the button box. Each one follows the same steps. It gets a policy from x.p_2.a, S_2.a or x.l_2.c and stores it as s0.J. It reads the compound key hash and the composition locals, and checks the applier. On failure it calls O.q_2.G() and then throws null. It starts a reusable node, then calls O.q_2.T with the setters taken from u0.i_2.e and u0.i_2.d, and writes the key hash through u0.i_2.f. The click handler compares the remembered value against O.l_2.a. None of these names says what it is, so each block has to be worked out again every time it is read.

The fix is a renaming that keeps behaviour. The policy variables become MeasurePolicy. The node factory comes from ComposeUiNode.Companion.getConstructor() and is typed as Function0. I keep the ComposeUiNode.Companion.getClass() call in the same place as the old companion access, so the order of evaluation does not move. The three setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() and are typed as Function2. The failure path calls ComposablesKt.invalidApplier(), still followed by throw null. The empty-slot check uses Composer.Companion.getEmpty(). For the setter call I route through a small helper, Composables.setNodeValue, in an app.runtime class. I could call the runtime's own node-update API directly, but the helper gives these generated-style blocks one readable entry point. I still need to check that its semantics match what O.q_2.T did, including whether it skips the write when the value is unchanged.

Several details have to stay exactly the same. The remember check compares by identity with ==, so getEmpty() has to return the very same sentinel object the composer stores, not just an equal one. Otherwise the action would be rebuilt on every pass, or never. The single-bar evaluation of composer.changedInstance(handler) | composer.changed(record) stays, so both calls still run on every pass. The applier check still uses O.d.of(composer.getApplier()) with instanceof O.d, and it stays outside this rename. The key-hash write still goes through androidx.lifecycle.T_2.z, guarded by composer.getInserting() or a mismatch with rememberedValue(). All group keys (-483455358, 693286680, 733328855, -1323940314) and the order of the group start and end calls stay untouched.

The comments that name the old calls have to follow the code. The note about the applier check now names invalidApplier. The note about when the action is rebuilt now names the empty sentinel through Composer.Companion.getEmpty().

The same rename applies to ItemLambda, TwoPaneLambda, ContentLambda and other renderers with this block. ItemLambda also pulls its empty marker from O.l_2.a, and it and TwoPaneLambda have unused O.U_2 imports that can go. The s0.J import is replaced everywhere it was used only for policies. I still need to check that no remaining code depends on the J type, and that the Companion getters return the same setter instances that u0.i_2 exposed.

A test should render a card for a GradeRecord and check the five label/value rows, the extra 16 end padding when status is 1, and the result column. It should also pin down recomposition. Recomposing with the same handler and record keeps the same SessionActions instance, a new record rebuilds it, and a changed state alone does not. A check that no setter writes on an unchanged recomposition would catch a helper that is not equivalent.